Opening the contract picker from the contract entrust screen goes through a separate navigator helper that takes an extra trailing integer argument. Other screens open the same picker in their own ways. The picker should open the same way everywhere, so this scattered, inconsistent construction can go away.

In mode 0, ContractOrderEntrustLambda builds its SelectContractDialog through AppNavigator.newSelectContractDialog with the fragment's symbol, a null flag, the instrumentType, and a trailing 6. It then calls showNow with "sc_dialog" and wires callback code 11. The sibling deal, plan, plan-time, position, zjfl and bill-record callbacks use the same helper with 6, 4 or 8 as the last argument. The SPSL and mark-price code use other helpers again. That trailing number is unclear and seems to do nothing a caller needs, so I am moving every caller to a static SelectContractDialog.newSelectContractDialog(symbol, flag, instrumentType) that lives on the dialog class. That way the dialog owns its own construction.

Here I only swap the call and drop the now-unused AppNavigator import. The symbol, the null flag, the showNow tag and callback code 11 all stay as they are. I still need to check that dropping the trailing argument doesn't alter any default the old helper applied. A test should confirm that the dialog opens with the fragment's symbol and instrumentType and still routes the selection through code 11.